The follow guide's anchor timer fires, but nothing in the room shows anything for it: the room's follow view that should hold the view model and display the guide is not in the tree. Users who stay in a room never see a prompt to follow the anchor. We want the room to show a "关注主播" bubble above the anchor's seat (seat zero) once the anchor guide is due. Tapping it should follow the anchor and dismiss the bubble, so the guide actually drives follows.

Today the follow view model in this package runs the room and anchor guide timers: the room guide after room_guide.popup_time, the anchor guide after anchor_guide.popup_time, each within its daily limit. The test class comment admits the follow view is not in the tree, so the tests only watch what the view model emits, such as the anchorGuide list. Nothing consumes the anchor guide signal, and that is why no bubble ever appears.

I'm adding a provider for the room's follow view, AnchorFollowViewProvider. It takes the room's root container, the activity as context and lifecycle owner, and the seat-zero view. It gets the view model the same way the room would, watches the anchor guide, and when it fires it adds a TextView bubble reading "关注主播" to the root, placed above the seat. A click calls the focus service to follow the anchor and removes the bubble. I'm attaching it to a container the room already has, not drawing in a popup window, because that keeps it easy to find in tests and lets it follow the seat's position. The other constructor arguments are nullable, probably for the room guide's views, and I need to check how they are wired.

The test should build a root with one seat view whose top margin is 200, construct the provider, and idle 20 seconds. It then checks three things: the second child is the bubble with the right text, its y is less than 200, and after a click the root is back to one child and the focus service reports FOCUSED for the anchor. I'll also update the class comment to name the provider.